The fisheye uniform setup in VrRenderer computes the fisheye circle radius twice inline in a single long expression. It is hard to read and easy to get out of step. I want it tidied so the radius is stated once, with rendering exactly as it is today.

Today the "uFish" uniform gets two values. Each one repeats 0.5f * Math.min(hw, hh) and divides it by hw or by hh. That gives the fisheye circle's radius as a fraction of the stereo half-width and half-height. hw and hh already account for side-by-side (stereo == 1) and over-under (stereo == 2) layouts. The duplicated subexpression appears twice on one line, so it is easy to edit one copy and forget the other. That would quietly make the circle elliptical.

I'll pull the radius into a local float named radius. Then I pass radius / hw and radius / hh. This is purely a readability refactor: the arithmetic and float ordering stay the same, so the uniform values are bit-for-bit identical and no shader or other uniform needs touching. I'm not adding a helper method, because the value is used only here. A test that checks the uFish values for mono, side-by-side and over-under inputs would pin down that behavior is unchanged.